The enrollment-plan and score-line list screens have several paging and refresh problems. After a new search, the list starts from a stale page instead of the first page. Load-more does not advance through pages properly. When a response fails to parse, the pull-to-refresh or load-more spinner never stops. The scroll threshold for the submit button is also off, because a margin already in pixels is converted again as if it were in dp. Paging and refresh should behave consistently on these screens.

In SchoolEnrollPlanActivity, a new query clears `list` and notifies the adapter before calling `initData()`, because `onSucceed` only appends rows. `pageNum` and `pageOffset` are never reset, so the request after a query change probably asks for whatever page the previous search reached. In `onSucceed`, a successful reply's `res1.obj` is appended, but nothing visible here moves `pageNum` forward, so load-more probably asks for the same page again. I will reset both counters to 0 at the point where the list is cleared, and increment `pageNum` only when the returned `data` is non-empty. That way, an empty last page does not push the counter past the end, and a later load-more can retry. I still need to check how `initData` uses `pageNum` and `pageOffset` to build the request, so that starting from 0 matches what the server expects.

The catch block in `onSucceed` only prints the stack trace. If parsing throws, `endRefreshing` and `endLoadingMore` on `mRefreshLayout` are never reached and the indicator hangs. I will call both in the catch. I will apply the same treatment to the sibling activities: MajorScoreLine and SchoolScoreLine get the reset and increment, and the employment, ranking and major enroll screens get the catch-block cleanup.

In `onWindowFocusChanged`, `getDimensionPixelSize` already returns pixels, but the result is passed through `Dip2px.dip2px`, which inflates the margin on dense screens. I will add the pixel value directly and drop the now-unused `Dip2px` import. Tests should pin down that a new query requests the first page, that an empty page leaves `pageNum` unchanged, that a malformed response ends both spinners, and that `bottomLine` equals the button's bottom plus the raw dimension.